VipCardActivity and several other activities cannot be injected with dagger.android. Their binding modules put the subcomponent builder into the injector-factory map without any map key, so the multibinding has no entry for the activity class. Each activity should get its own keyed factory so injection works again.

Today ActivityBindingModule_VipCardActivity binds VipCardActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key. An @IntoMap binding needs a key annotation, so Dagger probably rejects the module at compile time. Even if it got through, DispatchingAndroidInjector looks factories up by activity class, so there is no entry to find VipCardActivity by. The fix is to annotate the method with dagger.android's @ActivityKey(VipCardActivity.class) and add the import. I am using that key instead of a general ClassKey because the map type here is Factory<? extends Activity>, and ActivityKey fits that map.

The same gap exists in the sibling binding modules: SettingActivity, DeliveryActivity, OrderChangeActivity, CustomWebActivity, CrashDialogActivity, ImageActivity, YunOutActivity and others. Each one gets its own key naming its own activity. A copied key would cause duplicate-key errors. A build that gets through Dagger's graph check should pin this down. Ideally a test should also start each activity and confirm its injected fields are not null.